The project's exclusion/listener registry resolves against its own ScopeContext and ScopeInfo types, so it cannot be installed as a factory in a real Gson instance. It should plug into Gson directly, receiving Gson and a TypeToken, so excluded local or anonymous types are handled during actual serialization.

Today ListenerRegistry.resolve takes a ScopeContext and a ScopeInfo and reads the type from scopeInfo.type to decide, through isLocalOrAnonymous, whether the type is local or anonymous. For any other type it calls notifyListeners(true), also notifies the second list, and returns null. Only local or anonymous types get a handler. The Resolver interface is becoming a Gson TypeAdapterFactory whose default create forwards to resolve. So this override has to take Gson and TypeToken and return a TypeAdapter, or it no longer matches the interface.

I keep the body as it is and only swap the field access for TypeToken.getRawType(), so the local/anonymous check sees the raw class of the type it saw before. I keep the parameter names scopeContext and scopeInfo so the rest of the method compiles unchanged. The returned handler should now be the excluder adapter, ScopeListenerImpl, which is constructed with this registry and gets its delegate through gson.getDelegateAdapter. How that adapter is built inside the method still needs a look so the Gson and the token are passed through. A test should register the registry on a GsonBuilder and check two things. An anonymous or local class should be skipped on read and written as null. A normal class should get a null from resolve, so Gson falls back to its other factories.